Several Robolectric tests verify a toast by comparing only the newest toast, sometimes immediately and sometimes by polling. This breaks when the toast appears late or another toast follows it. Tests should pass whenever the expected message was shown within the time allowed.

In aCameraTheAccountHasIsRefusedAsExisting I poll with AppFlow.await until the devexist string equals ShadowToast.getTextOfLatestToast(), with a 5000 ms limit. Other tests, such as the registration, password-reset, bind and device-edit ones, call assertEquals on the latest toast right after the activity finishes. Both styles depend on the expected toast still being the newest one when checked. If the app shows a second toast afterwards, a poll can miss it. If the toast is posted after isFinishing turns true, a one-shot assert can miss it too.

I want one helper, AppFlow.toasted(text, timeoutMs), that probably waits until a toast with that text has been shown, not just until it is the latest. Each call site then becomes a single assertTrue, and the ShadowToast import, plus assertEquals where it is no longer used, can go. The edge cases are a toast shown before the wait starts and a later toast that covers it. Both should still count. A wrong or missing text should still fail once the timeout runs out.